The app decides wrongly who pays for a call. Today, calling a talker (a type 2 call) counts the caller as the free side. Answering a type 1 invitation counts the callee as free. Both are backwards, so balances, countdowns and earnings go to the wrong person. This matters most when one talker calls another.

What should happen instead:
- The caller of a type 2 call pays.
- The callee who answers a type 1 call pays.
- A paying callee with less than two minutes of balance sees the countdown tips.
- The talk screen shows its room number.
- The call screen does not close itself some time after the talk has ended and been rated.

FaceTalkUtil.isShouFei reads "inviteData" for the outgoing side and "invitedData" for the incoming side. From the unit test as it stands, it returns true for an outgoing type 1 and for an incoming type 2, and false for the opposite pairs. That is inverted. Someone who calls a talker (type 2) is the one who should be charged. On an incoming type 1 invitation, the person answering is the one who pays. I am flipping the type checks in isShouFei and rewriting the FaceTalkUtil unit test so it asserts the corrected truth table. Its name should say "callee of a type 1 answer or caller of a type 2".

Because so much hangs on this flag, CallJobsTest needs to exercise both directions explicitly. The stub server's callTalker(SHE, ME, 10) hides the call type. I would rather have a call(from, to, type, price) helper so each scenario states its type. The existing tests where a talker is invited move to call(SHE, ME, 2, 10), since SHE is calling a talker. The stub server change itself still needs doing alongside this.

The paid-call scenario currently has a plain user calling a talker. That passes even with muddled payer logic, because only one side can plausibly pay. I am making ME a talker as well and renaming the test to say a talker's call to a talker. Then the outcome depends on the call type rather than on who happens to be a talker. The flow stays the same: ME is charged and waitFor expects ME's balance at 90.

While I am in that flow, I also want to check two things. First, the AvActivity title should carry the room number: "房间号:" followed by a positive integer with no leading zero. Second, the CallActivity that launched the talk should not finish on its own afterwards. My guess is that a leftover timer or delayed runnable on the call screen closes it. So after the balance settles, I idle the main looper for 30 seconds and assert that call.isFinishing() is false. That pins down that nothing scheduled fires late, and whatever schedules it still needs a look.

The new branch of the payer rule also needs its own test. A callee answering a type 1 call at 10 a minute with a balance of 15 pays and has less than two minutes' worth. After accepting, tips_layout on the talk screen must be VISIBLE. Only then do I quit with btn_quit. This catches the case where the countdown logic only ever considered the caller as the payer.

TalkerJobsTest gets a matching check from the caller side. A user who opens a talker's UserInfoActivity and taps ft_liao_btn should land on CallActivity. There ft_text_wait should eventually show liaotian_yue_buzu. That confirms the type 2 caller is now the side checked for balance. Any other caller of isShouFei, and any code that stores "inviteData" or "invitedData", probably needs a look so the flipped meaning stays consistent.